The coroutine classes in the driver UI, CancelOrderLambda among them, declare their continuation and scope parameters and casts with short, unclear type names such as I2.d_2 and c3.u_2. Readers cannot tell what these are. I want them written as the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the code reads plainly.

CancelOrderLambda takes its continuation first in the constructor, unlike the image loaders, which take it last. Its h method casts obj2 to I2.d_2 and obj to c3.u_2, passes them to j, and then runs l with E2.B_2.a. j builds a fresh instance carrying the same view model and order, and obj plays no part in it. The only trouble is that I2.d_2 and c3.u_2 tell the reader nothing. Judging by how they are used, they are probably the continuation and the coroutine scope, so I am spelling them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am keeping the argument order, the fields and the method names h, j and l as they are. Reordering the constructor to match the image loaders would mean touching its callers, and that is beyond a type-naming cleanup. The same rename applies across the sibling coroutine classes: NoticeSeenCoroutine, ClearSessionCoroutine, StartServiceCoroutine and the image loaders. I still need to check that the override signatures of j stay compatible with K2.i_2. A compile, together with a test that cancelling an order still calls the repository with the same order, would pin the behaviour down.